Submitting the "apply online" agent application form gives no sign that it worked. No message appears and the form stays open, so users cannot tell whether the application went through, and they may submit it again. After a successful submission the app should confirm it and close the form.

Right now the onSuccess callback for the applyBecomeAgent post calls baseModel.getStatus() and discards the result. Nothing happens on screen. The callback firing probably only means the request completed, not that the server accepted the application. So I treat status 200 as success. In that case I show "提交成功" through AppUtils.showToastSafe and then close the activity. If I called finish() right away, the user might not see the toast. So I use AppUtils.finishPostDelayed with 400 ms, which lets the toast appear before the form goes away. For any status other than 200, the form stays open and nothing new happens. Whether those cases need their own message is still worth a look.

The existing AgentJobsTest case asserts that no toast is shown, so it has to change. After the click, the test should idle the main looper for a second. Then it should assert that the latest toast is "提交成功" and that the activity is finishing. The second-submission check that follows still expects "已提交申请，请等待审核".